The update dialog hardcodes its colours: the dark background and the purple used for the download-progress text. Other screens do the same. These colours should come from the shared app theme, so the palette is defined in one place and stays consistent wherever it is used.

Right now `UpdateSurface` paints its `Surface` with a literal `Color(0xFF1E202A)`, and the "Downloading... N%" text uses a literal `Color(0xFFA855F7)`. The same two hex values also appear in the zoomable canvas background and in the home screen's Photo button icon tint. Because they are copied by hand, a palette tweak has to be repeated in every copy, and one will probably get missed.

I'll use the named theme colours `DarkSurface` and `AccentPurple`, the way `AccentTeal` is already imported from the theme package. That package is probably the right home for these values too, rather than a local constant here, since several screens share them. For this to change nothing on screen, their values need to match the literals exactly, and I still need to check that they do. Other uses of `Color` in this file may still need the import, so I'll keep it unless it ends up unused. A screenshot or visual check of the dialog should show identical colours before and after.